The draft repository no longer builds against the reworked draft model. The draft source, the project draft, the style type and the draft settings helpers have all renamed or reshaped their members. The old style object is now an appearance set through the page mode, the item lists come back typed more loosely, and the settings save and load helpers have new names. Saving and loading drafts is blocked until the repository is brought in line. I want saveDraft, loadDraft and new-draft creation to work against the current APIs and to keep their documented behaviour.

Today saveDraft returns early when the draft has no pages. Otherwise it turns each page into MediaItemData, adding up clip durations and collecting matrices. It builds doodle rows from sticker items. Audio and text items go into one AudioMediaItemData list, with the record flag set false for audio and true for text. It writes page settings plus the modified and locked flags through DraftSettings, works out the cover, saves the project outside the transaction, and inserts rows inside daoSession.runInTx. loadDraft reads theme settings, restores crop rects, applies the track index, and builds a ProjectDraft with setItems, pageMode and a ProjectStyle.

None of this matches the draft types any more. The style is now an Appearance read and set through getPageMode and setPageMode, with theme and particles in place of themeEnum and globalParticles, and Appearance.default in place of ProjectStyle.defaultStyle(). ProjectDraft fills its lists with replaceAll. DraftSettings exposes loadSnapshot, saveCropRects, saveFlagValue, saveBooleanValue and applyPagDuration, and the snapshot fields are autoFill and randomMusic. The accessors on DraftSource now hand back a looser item type. DraftStore already imports MediaItem and casts loadDraft's result to ProjectDraft, so the converters need explicit casts to DoodleItem and AudioMediaItem at the call sites. Project also takes its id through setNewProjectId.

I could add deprecated aliases on DraftSource and DraftSettings so the repository keeps its old names. That would leave two vocabularies for one model, and DraftStore has already moved to the new one. So I am changing the call sites here and keeping the surrounding logic as it is. That covers the empty-draft early return, the duration summation, the shared audio/text list with its record flag, the cover reuse check on the first element, and the ordering comment that says settings and cover are written before the transaction.

The casts are the sharp edge. If a list ever holds something other than the expected type, the save throws inside withContext instead of skipping the item. So I need to look again at which DraftSource accessor now carries pages, doodles, audio and text, because the names no longer say it plainly. The empty check and the cover check both key off whichever list is first, so that list must be the page list. The ProjectRepository call also needs a careful look. It is only wrapped in runCatching and logged, so a wrong method would fail silently rather than break the build, and I must confirm it persists the project. On the load side, the lock flag is now seeded from the snapshot's randomMusic where pageMode used to come from mode. I want to check that this mapping is what the settings store means.

Other files shift with this. DraftStore now types currentDraft as DraftSource and builds Ready states with emptyMap(). It reads DraftScope.all as a property, and DraftScope gains defaultScopes(). DoodleItemStore moves to stringPreferencesKey. BActivity gains two overridable hooks that do not touch drafts.

A test should save a draft with pages, stickers, audio and text, then load it back. It should check that the page count and order survive, that the total duration equals the sum of clip durations, and that audio and text split correctly on the record flag. It should check that theme, particles, inner border and transition series round-trip through the appearance, and that the modified and locked flags are restored. It should also save an empty draft and confirm that nothing, including settings and cover, gets written. A last test should create a new draft and confirm modified is true and the ratio comes from the loaded snapshot.